The ball setup code reads the level keys and builds the BallActor, but three local declarations (elasticity, boundsMax, boundsMin) have stray runs of spaces before the equals sign. That makes the block harder to read. The declarations should use ordinary single-space formatting, and behaviour should stay exactly the same.

The ball setup reads startZ, ballTexture, ballReflection and elasticity from keys. It falls back to 0.15 when elasticity is exactly zero, then builds boundsMax (510, 500, 1080) and boundsMin (-510, -20, -1080) and passes everything to the BallActor constructor. The elasticity, boundsMax and boundsMin declarations have odd padding before "=", which is unclear in purpose and does not line up with the neighbouring lines. I'll tidy just those three declarations to a single space around the equals sign. The values, the fallback check and the constructor call stay unchanged.

I could also realign the other padded assignments nearby, such as "ball             =" and the "elasticity      ==" test. I'm leaving them alone so the change stays small and obviously behaviour-neutral. Nothing else depends on this, and whitespace has no runtime effect, so a test only needs to confirm that the ball still builds with the same bounds and the 0.15 fallback.